Across the income and profit fragments, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. Someone reading the code cannot tell what those numbers mean without opening the helper. They also cannot tell whether the server's "msg" text gets the longer display on purpose. The calls should state the duration in terms Android developers already know, short or long, while keeping the current timing on every message. The error handling should then be easy to read and review, and changing a message's duration should become a deliberate, visible choice.

In this fragment, every user-facing failure ends with a call to CustomToast.ImageToast(activity, text, n), where n is a literal. That covers a missing network, "返回数据出错，请重试", "请求无结果，请重试", the exception_hint resource on request failure, and the server's own msg. Most of these calls pass 0. The one call in the second request path that shows jsonObj.getString("msg") passes 1. The earlier request path also shows jsonObj.getString("msg"), but it passes 0. The sibling fragments follow the same pattern, and in one of them a comment explains that a non-zero code means the server's msg is shown, so the 1 looks deliberate. The magic number hides that intent.

The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Naming those constants at each call site documents intent and changes no behaviour. I will replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. I am not changing CustomToast's signature or adding an enum of my own. The helper is shared by many fragments, and those edits would widen the change. The framework constants already say exactly what is needed. I should check that CustomToast treats its third argument as a duration compatible with the Toast constants. I expect it does, because the values line up, but I have not confirmed it.

Edge cases are small but real. I must keep the value at each site exactly as it is. The msg toast in the second request's non-zero-code branch stays long. The msg toast in the first request's branch stays short, even though that looks inconsistent, because changing its duration is a separate decision. The multi-line exception_hint calls need care so the argument still closes properly after the resource lookup. The refresh-complete and dialogDismiss calls around each toast stay untouched.

The same substitution belongs in the related fragments: MFX_Income_Framment_Property, MShare_Income_Framment_Property, MProfit_Framment_Property and MyHXList_Framment_Property. Each needs the Toast import wherever it is missing. MyHXList may already import Toast, so I should check before adding a duplicate. Other files that call ImageToast with literals probably need the same pass. A search for "ImageToast(" across the project will show what remains.

There is little logic to test, because the compiled values are identical. The useful check is that every call compiles and still passes the same duration as before. A unit test could confirm Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. A review or lint-style check could confirm that no ImageToast call in these fragments still passes a bare integer.